While a freeze bonus is active, the background music should drop to a low volume. When the freeze ends, it should return to normal volume. The bonus test checks freeze status but never checks that audio follows it. A regression could leave the music quiet after a freeze, or never lower it at all. The test should also pin down that the volume is restored.

The bonus test drags a FREEZE bonus onto the player's own side and waits two frames. It asserts the collectible is FROZEN. Later, after the freeze is gone from the world, it asserts the collectible is ALIVE again. Audio is never checked, even though the freeze is supposed to lower the in-game music. I fetch the Music for MusicTrack.MENU_AND_IN_GAME_NORMAL through the game services' core assets. That is probably the same object the game changes, so its volume shows the real state. I compare it with Volume.LOW.getValue() and Volume.NORMAL.getValue() instead of writing floats into the test. That way a retune of the enum won't break it. I use a 0.001 tolerance for float comparison.

I check the low volume right where FROZEN is asserted. I check the normal volume right after the freeze entity is gone and the collectible is ALIVE. Those points are where the status is already known to have changed, so no extra waiting is needed. If the volume is faded over time rather than set at once, these exact checks may need a wait. I still need to look at how the volume is applied. The new imports are Music, MusicTrack and Volume.